The binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into a local variable that is never used. Each file also imports DataBinderMapperImpl only for that local. The clutter hides what these factory methods actually do and adds an import that serves no purpose. The helpers should contain only the delegating call, with behaviour unchanged.

In ActivityOnlineComplaintBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each declare `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;`. They never use it. Each then forwards to the fuller overload with a null component. DataBinderMapperImpl is imported only for these locals. Removing the three locals and the import leaves each method with its existing comment and its delegating return, which keeps the same arguments. Plain removal is the obvious route. It seems better than adding a comment to justify the read, because nothing in these methods depends on the value.

The same pattern appears in other binding classes: signup, PKM, information, feedback, into-second-screen, unsent reports, pink ribbon dialog, and probably more. I change them all the same way so none are left behind. In a few of them I also drop comments that described the mapper read, since those would now be stale. The one caveat is that the local read was the first thing touching sMapper on these paths. I should check that nothing relied on that access happening as a side effect before the delegated call. A test should confirm that inflate and bind still return bindings for both the attached and unattached cases, and that the project compiles without the import.